The null checks in ActionClickListener, which opens the new-user flow from the home screen, go through an opaque helper class, i_2, with one-letter methods. Nobody can tell which check is which. Switch to the standard Kotlin runtime null-check calls so the listener reads clearly, matching the rest of the app.

Right now onClick calls i_2.e on the fragment and on the view, i_2.d on the clicked view, and i_2.c on the view model's NavigationListener before calling onNewUser. Judging by how other classes use them, e checks parameters, d checks expression values and c is a plain not-null assertion. Each maps one-to-one onto Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The same swap is going across the codebase, so I'm keeping the same argument strings and the same order of calls.

The behaviour must stay as it is. If viewModel.listener is null, the click still fails at the checkNotNull call instead of silently skipping onNewUser. I'm not adding any fallback. The only import change is dropping b.q.b.i_2 for kotlin.jvm.internal.Intrinsics. A test should check two things: a click with a listener set calls onNewUser exactly once, and a click with a null listener still throws.